The test that checks each request arrives with its declared result type keeps its own copy of the logic that reads a request's SoaSdkRequest type arguments. That copy can drift from what the SDK really resolves. The test should use the SDK's own resolution so both always agree.

Today SoaSdk has a private serviceOf that walks a request class and its superclasses. It looks for the generic interface whose raw type is SoaSdkRequest and returns only the first type argument, cast to Class. The test in SoaSdkTest needs the second argument, the declared result type, so it has its own requestTypeArguments with the same walk. Its loop has no null check, so it differs slightly from the SDK's version. Two copies of this lookup can disagree, and then the test is no longer checking the resolution invoke actually uses.

I'll make one package-visible method, typeArguments, that returns the whole argument array. invoke will take index 0 and cast it to Class<S>, just as before. The SDK's null-terminated loop and whatever follows it when no match is found both stay as they are. The test's private helper goes away, and the test calls SoaSdk.typeArguments(c)[1]. Package visibility is enough because the test probably lives in the same package. The existing test, which sends every concrete request class, already exercises both indices.